The advisor detail screen no longer builds against the current APIs of the classes it uses. The session store, the place-order dialog and the live-chat dialog now expose their state as properties rather than getter and setter methods, and the navigation-bar-height and toast helpers now run against the calling context rather than taking it as an argument. The screen needs to compile again and behave exactly as before: the same dialog dismissals, the same one-shot after-chat login prompt, the same cancel-chat handling, and the same layout adjustment for tall navigation bars.

The activity still calls its collaborators in getter and setter form. It reads `placeOrderDialog?.getLoginDialog()` and `advisorLivechatDialog?.getLoginDialog()` to dismiss login dialogs. During cancel handling it reads `getRequestDialog()` and `getSession_id()` on the live-chat dialog from `AppController`. It triggers a reconnect through `getBinding()?.btnConnect`. On resume it checks and clears the after-chat flag with `PaperSession.getShouldShowAfterChatPopup()` and `setShouldShowAfterChatPopup(false)`. It also passes `this` into `gettingNavigationBarHeight` and `showToast`.

The cause is in the collaborators, not in this screen. Those members are now declared as Kotlin properties, so from Kotlin they have to be accessed as `loginDialog`, `requestDialog`, `session_id`, `binding` and `shouldShowAfterChatPopup`. The explicit accessor calls no longer resolve. The two helpers are probably extension functions on a context or activity now, which is why the extra `this` argument has to go.

I could put thin getter methods back on those classes so that every caller keeps working. That would mean two ways to reach the same state, and it would undo the point of exposing properties. The other screens are being moved to property syntax in the same pass: HomeScreenActivity, the `Utils` popup helpers, AuthenticateUser and LiveRoomBaseActivity. So I am following that, and the call sites here take the new form directly. Members that are still plain functions stay as calls: `PaperSession.getLiveChatPopupObject()`, `AppController.getInstance().getAdvisorLivechatDialog()`, `updateChatRoom("live_chat_cancel")` and the `isShowing()` checks on the dialogs.

Behaviour has to stay identical, so I need to watch the nullability in a few places:
- The login dialogs are reached through safe calls and then null-checked before `isShowing()` and `dismiss()`. That stays as it is.
- `session_id.length > 0` assumes the property is non-null. I still need to look at how it is declared on the live-chat dialog. If it is nullable, that expression will not compile, and I would have to decide what an absent id means.
- The `binding?.btnConnect?.performClick()` chain keeps its safe calls, so a missing dialog or binding remains a no-op.
- The after-chat flag must still be cleared before `LoginActivity` starts, so the prompt does not reopen on the next resume.
- The navigation-bar threshold stays at greater than 44.
- On the follow error path, the `message` read from the JSON still goes to the toast unchanged.

Any other files in the project that call the old accessors on these classes will break in the same way. I need to search for them and update them too, beyond the screens already being touched here.

The first thing to check is that the module compiles, since that is the actual failure. After that, the checks should cover the behaviour:
- With the after-chat flag set and a live-chat popup object present, resuming starts login once and leaves the flag false.
- Cancelling a live chat with a showing request dialog and a non-empty session id still sends `live_chat_cancel`.
- The resume path after login dismisses any showing login dialog before it resubmits the order or presses connect.